The search screen binding's comments name one of its bound properties "this.message". That reads like a code expression and is easy to confuse with the separate "message" bit. The class description and the dirty-bit legend should call the search title property plainly, so the bit masks are easier to follow.

Right now the class Javadoc of SearchFragmentBinding describes "a this.message title". The bit legend in the rebind method lists bit 8 as "message" and bit 32 as "this.message". Anyone matching masks like 0xccL or 0xc4L against that legend has to work out that these are two different properties. The label "this.message" is also muddled by str2 being read from this.message a few lines above. I'll relabel the property as "query" in both places, because on a search screen that is what the title shows. The other binding comments are being given clearer names in the same way, for example in ApplyFormBinding's legend.

I'm keeping this to comments and not renaming fields. Renaming the field or the binding variable would reach into layouts and other code and would risk behaviour changes for what is only a readability fix. The mask values and the logic around them stay exactly as they are. The legend's example mentions 64, which is not among the listed bits, and that probably still needs a look later. Since nothing executable changes, there is no new behaviour for a test to pin down. A clean build is enough.